The login and registration presenter and its view contract use profile-screen names that have nothing to do with what they do. `getEmail` returns the phone number, `getAvatar` the password, `getPhone` the verification code and `getNickname` the invite code. `logout` logs in, `loadProfile` sends a verification code, and `showAvatarPicker` means login succeeded. This makes the registration and WeChat binding screens easy to wire wrongly and hard to review. The methods should be named for what they actually carry and signal. Behaviour, argument order and toasts should stay exactly as they are now.

Today `LoginPresenter` drives phone login, registration, WeChat binding and two kinds of code requests. It does this through `ProfileContract`, whose names come from a profile editor. The field getters are shifted by one meaning. `getEmail` is the phone, `getAvatar` the password, `getPhone` the verification code and `getNickname` the invite code. The signals are just as misleading. `showProfileError` fires after a code was sent. `showSaveSuccess` follows registration. `showAvatarPicker` follows login. `showLoading(boolean)` carries the WeChat "is new user" flag. On the presenter side, `loadProfile` and `saveProfile` send codes, `refreshProfile` registers, `updateNickname` registers with WeChat, and `logout` logs in. Even the private `initModel` only checks that the phone is non-empty.

There is no functional bug here. The cost is that every reader has to translate the names. `BindRegisterActivity` already carries comments like "Returns the phone field's text" under `getEmail` just to stay sane. `RegisterActivity` has a class comment that spells out the whole mapping. That is the clearest sign the names themselves should change. I want each getter, signal and action named after its real meaning: phone, password, verify code, invite code; code sent, register success, login success, WeChat register success; send verify code, send phone code, register, register with WeChat, login.

A tempting shortcut is to keep the contract and only add clarifying comments or wrapper methods. That leaves two vocabularies alive and changes nothing for the implementers. A plain rename across the contract, the presenter and every view keeps one set of names. The compiler then finds every implementer I miss. I keep the interface name `ProfileContract` as is for now, because renaming it reaches further than this cleanup needs.

The tricky part is that `getPhone` exists on both sides of the rename with different meanings. Before, it returns the verification code; after, it returns the phone. I have to rename the old `getPhone` to `getVerifyCode` in the same step as `getEmail` becomes `getPhone`, in every implementer. Otherwise a view could quietly keep returning the code field from `getPhone` and still compile once the other getters exist. The argument order to the model must stay the same. `sendVerifyCode` and `sendPhoneCode` get the phone. `register` gets phone, password, code and invite code, in that order. `registerWithWeChat` gets the same four plus the union id. `login` gets phone and password. `checkRegisterInput` keeps its toast order: phone, then code, then password. Every callback still calls `super.onSuccess` before touching the view, and still touches the view only if it is non-null. The WeChat result is still treated as new only when `isNewUser == 1`.

Outside this file, `BindRegisterActivity` and `RegisterActivity` need their overrides renamed and their click handlers pointed at the new presenter methods. `RegisterActivity.showRegisterSuccess` should call `login()`, where it used to call `logout()`. The comments that document the old mapping should be rewritten or dropped. Any other implementers of `ProfileContract.View` or callers of the presenter still need a look. In particular, I need to check for reflection or string-based references, which the compiler would not catch.

A test should pin down the mapping itself. With a fake view whose phone, password, code and invite fields are all distinct, the model should receive each value in the right position for every action. An empty phone should show "请输入手机号" and send no code request. Each success should call the matching view signal once. A WeChat result with `isNewUser` 1 should pass true, and any other value should pass false.